The app's screen tests each repeat the same setup and view-reading code. InviteActivityTest borrows a WeChat helper from BalanceActivityTest, launches SplashActivity itself, and polls shared preferences for the invite QR code. Other tests cast views to read their text. Shared steps like these should live in the common test base so each test reads as its scenario alone.

Right now showsSharesAndSavesTheInvite gets its settings by starting SplashActivity and waiting until the "invite_qrcode" value in MyApplication's SpUtils is non-empty. It reads the phone number by casting R.id.tv_phone to TextView. It also statically imports answerWeChat from BalanceActivityTest, which couples one test class to another. RegisterNextActivityTest has its own storeSettings step, and BalanceActivityTest owns withdraw and answerWeChat. So the same job is done in several places, in slightly different ways.

I'm moving these steps into AppTestCase. That class already has the runner setup, toast reading and waitFor. I'll use one fetchSettings step for the settings, a text(activity, id) accessor for view text, and shared WeChat and withdraw helpers. In BalanceActivityTest the row accessor becomes rowText so it doesn't clash with text. With the helpers in the base class, InviteActivityTest drops its imports of TextView, MyApplication, SplashActivity and the cross-test answerWeChat. I still need to check that fetchSettings waits long enough that the invite QR code is stored before InviteActivity starts; otherwise the sdv_code image wait could fail. The assertions themselves stay the same.